Today applyWorkMode in Keychain2Protocol can report success even after a property write fails partway through. The exception is logged and swallowed, but the earlier changePreviewMode result is still returned. Callers need false whenever mode application throws, so they do not treat a half-applied mode as applied.

At present applyWorkMode puts the changePreviewMode result in b. It then writes the properties that getDeviceInfo2 uses to tell modes apart. Everything runs inside one try/catch, and the catch only calls printStackTrace before returning b. So if a later write throws, b is still true. One example is the time-lapse branch. When getCurrentTimeLapseInterval() is 0 it calls getSupportedTimeLapseIntervals().get(1), and that throws when fewer than two intervals are supported. The Javadoc and the inline comment both describe this true-despite-failure behaviour.

I am setting b to false in the catch rather than changing each case separately. A single catch covers every branch and every kind of exception. Modes with no case still return false, and success without an exception still returns the changePreviewMode result. I will reword the Javadoc and the get(1) comment to match. A test should pin down that applyWorkMode returns false when the time-lapse interval is 0 and only one interval is supported. It should also return true when preview switching and the property writes succeed.